In PotentialForce, a few names no longer say what they mean. The setter parameter is var_exponent, and setExponent assigns it to the field without qualification. computePotential names its reach argument radiusa, even though its javadoc and the inline comment both call it the reach of the potential. The node's x coordinate is held in xx, while its y sits beside it as nodey. This makes the force code harder to read and review. I want these names made clear and consistent, with the computed forces left exactly as they are.

PotentialForce computes a signed, per-axis potential in computePotential. If the other element lies behind the node, the result is a power of the distance plus the radius plus the reach, negated on the opposite side. Otherwise, depending on the exponent, it is a scaled term built from the reach divided by a corrected distance, multiplied back by the signed distance. The fourth argument is the reach in every sense. The comment above the computation says "reach", the javadoc describes it as "the reach of the potential", and the callers pass a local named reach or a box start or size. Only the parameter name, radiusa, disagrees, and that makes the formulas look like they involve a second radius.

The coordinates in the force method have the same kind of mismatch. The y coordinate is nodey, but the x coordinate is xx. A reader checking that x is paired with the left and right boxes and y with the top has to map xx back to node.getX() each time. Renaming it nodex makes the x and y calls read in parallel. The setter is the third case. Its parameter var_exponent exists only to avoid clashing with the field. The usual Java form names the parameter exponent and writes this.exponent = exponent.

These are pure renames, so the work is about not changing behaviour. In setExponent, the trap is shadowing. Once the parameter is called exponent, a bare assignment would assign the parameter to itself and leave the field untouched, so the this qualifier is required. In computePotential, no local or field is called reach, so renaming radiusa to reach shadows nothing. The switch on exponent still reads the field, because I am not adding a parameter with that name there. Every use of radiusa has to change: the behind branch, the exponent-1 case, the exponent-2 squared term, and both pow expressions. If one is missed, the code will not compile, which is a good safety net. For xx, a local named nodex must not already exist in that method. The existing locals I know of are nodey, reach, totalForce, xForce and yForce, so nodex should be free. I will change all of its uses: the two iterator loops and the left and right box calls.

I also want to keep all the oddities exactly as they are. That includes the while(true) loops driven by flag, the fall-through structure of the switch, the "+ 0.0d" on box starts and sizes, and the order of additions into totalForce and xForce. Reordering any of these could change floating-point results, and tidying control flow is outside this task. The javadoc @param tags should be updated to the new names so the documentation stays valid.

Nothing outside the class should need to change. The setter keeps its signature apart from the parameter name, which callers never see. computePotential is private. The local variables are private to the method.

For tests, the useful check is regression. For a fixed layout of nodes and boxes, the force vectors should come out the same for exponent 1, for 2, and for a higher value such as 3, since each takes a different branch. A test should also cover both the behind branch and the ahead branch, and both the opposite and non-opposite cases. It should call setExponent and then confirm that the next force computation actually uses the new exponent. That pins down that the field is assigned, not the parameter.